In the international transfer success screen, the back handler names its Intent `intent2`. The name suggests there is a first intent somewhere, and there is none. It reads like a leftover and makes people stop to check. Rename it to a plain name without changing what happens on back or Done.

The back handler calls super.onBackPressed(), which finishes this screen. It then builds an Intent for TransferInternational with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it, and calls this.finish(). The local variable is called intent2, but nothing in this method holds an earlier intent, so the "2" means nothing here. I'll rename it to intent. If another local named intent were in scope this would not compile, so I need to check the enclosing method. Across the lines I have, I see none.

This is only a rename. The target class, flags, startActivity call and finish call all stay the same, and no other file needs touching. The comment says the Done button goes through the same path, so its behaviour should not change either. A test would confirm that back and Done still start TransferInternational with CLEAR_TOP and NEW_TASK set, and that this screen finishes.